The change-password screen hardcodes the minimum new-password length as 6 in three places: the "too short" alert and the two checks that enable the next button. The login flow keeps its own minimum, so the two screens can drift apart whenever one is edited. The change-password screen should take its minimum from the same source the login flow uses, so both screens always enforce the same rule.

In ChangePasswordFragment, the listener on the new-password field shows alertTextState2 when newPassword is non-empty and its length is below 6. It then enables the next button through MainActivity.changeNextButtonState when the length is at least 6 and newPassword equals newPasswordConfirm. The listener on userNewPasswordConfirm repeats that enable check with the same literal 6. The comment above the alert says the button follows the same rule as the alert, but that only holds while every copy of the 6 stays in step.

LoginPasswordFragment in the auth package probably already exposes PASSWORD_MIN_LENGTH in its companion, and I still need to confirm its value. I will import it and use it in all three spots. I am not adding a second constant here, because the point is that login and change-password share one rule. The auth fragment is not an ideal owner for a shared rule, but it is where the value already lives, and moving it is a larger change than this needs. The boundaries stay as they are: strictly less than for the alert, greater than or equal for the button. An empty field still hides the alert.

No other code needs to change. A test should type passwords one character below the minimum, exactly at it, and above it, with matching and mismatching confirmations. It should check that the alert shows only below the minimum and that the next button enables only at or above it with matching fields, on both text fields.